Links of the form `<scheme>://wcw?web.url=..` that a game's web view hands out should open that page in the app's regular H5 page screen. At present the routing of those web pages targets a separate create-window screen. The game route's deep-link handling also needs to stay consistent with this.

H5DeepLinkHandler checks the target component's class. For H5WebGameActivity it builds the game intent, and for WebCreateWindowActivity it passes the request to handleWebIntent. Any other class gets the intent back untouched. The routes registration is moving the `wcw` path to H5Activity and giving both `h5webgame` and `wcw` one shared H5DeepLinkHandler instance as their customizer. Once that happens, the class check in the handler no longer matches anything on the web branch. A `wcw` link would fall through and reach H5Activity without the web URL extras that handleWebIntent sets. So the comparison has to test H5Activity.class, and the import has to switch with it.

I am keeping the dispatch on the component class instead of adding a second handler type. One customizer instance serves both routes, and the class is one thing that tells the two apart, as the ComponentInfo's path ("h5webgame" or "wcw") also does. Whether WebCreateWindowActivity still has any other callers needs a look. A test should route `wcw?web.url=..` and check that the H5Activity intent carries the URL. It should also check that an `h5webgame` request still gets its game under key.data.